Widgets saved on the desktop, such as the launcher's own search bar, never appear after the launcher starts. The model loads them but does not hand them to the launcher, so the spot stays empty. Once shown, the search bar needs somewhere to send taps. Tapping it should open the system's global search, or a web search when no global search is installed. It should also be able to start voice search and open the app drawer. When the user has locked the desktop layout, an attempted edit should show one notice saying so, not a stack of dialogs.

Today the model's bind pass calls startBinding, bindScreens, bindItems, bindAllApplications and finishBindingItems, and nothing else. The widget entries in sBgDataModel.appWidgets are loaded and then dropped, because the Callbacks interface has no method that carries a LauncherAppWidgetInfo. That is the whole reason a saved search widget is missing. I am adding bindAppWidget to the interface and having the model call it once per widget, between bindItems and bindAllApplications. Launcher, as the Callbacks implementation, then has to provide it.

These widgets are the launcher's own classes, not providers from other apps, so I don't go through the platform widget host. CustomAppWidgetLoader.createView resolves the provider component to a CustomAppWidget subclass in this package. It inflates that widget's layout into a LauncherAppWidgetHostView, sets the item as the tag and fills in title and minimum spans. It returns null for any provider it cannot resolve: another package, a class that is not a CustomAppWidget, or a reflection failure. In that case I log a warning with the provider name and skip the item rather than crash the bind. For a desktop item whose screenId has no page yet, I insert the screen first. Then mWorkspace.addInScreenFromBind places the view. Items in other containers skip the screen check.

The search widget's view probably calls back into the launcher for its actions, so Launcher needs working entry points. I override startSearch to build an INTENT_ACTION_GLOBAL_SEARCH intent with the query, the select-query flag and the app data bundle. When the caller passes no bundle, I create one tagged with source "launcher-search". The intent gets FLAG_ACTIVITY_NEW_TASK. If nothing resolves it, I switch the action to ACTION_WEB_SEARCH, which is why the test accepts either action. Launching goes through startActivitySafely, which already catches the failure case and returns false, so a device with neither activity still should not crash. Voice search is the same path with RecognizerIntent.ACTION_WEB_SEARCH. showAppsView for now only sets mAppsViewVisible; the animated argument is not used in that body.

For the desktop lock, getDesktopLock reads "pref_desktop_lock_desktop" from the default shared preferences, defaulting to false. showDesktopLockDialog shows an AlertDialog with the lock title and a cancel button. A boolean field, set when the dialog is shown and cleared in its dismiss listener, keeps a second call from stacking another dialog. Repeated drag attempts are the likely source of those repeat calls.

Other pieces move with this. The loader and the CustomAppWidget base class, the search widget and its view are new. Any other implementer of LauncherModel.Callbacks, test fakes included, now has to supply bindAppWidget. That still needs a look across the project. The new imports in Launcher are SearchManager, PreferenceManager, RecognizerIntent, AlertDialog and the loader. The string resource for the lock title has to exist.

Tests go through a helper that writes a widget row into the favorites provider on page 0 and starts the launcher, then finds the first LauncherAppWidgetHostView on that page. The search test pins down that the bound content is a SearchWidgetView and that the plain bar is visible by default. A tap must start an activity whose action is either global search or web search. A second test pins the style broadcast switching to the date shape. It would also be worth covering that a provider from a foreign package is skipped without breaking the rest of the page. It would also help to check that a widget on a not-yet-existing screen gets its page created.